The modifier helpers in PointerModifiers (tap handling, tier highlight, card shadow, gradient backgrounds, debounced clicks and similar) take and return a project-local `CombinableContext` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers that hold an ordinary `Modifier` cannot pass it in, and the results cannot be chained with standard Compose code, without conversions. The same applies to the provider-key locals, which are declared as `ColorToken`. Every helper should accept and return a plain `Modifier` so it drops into normal Compose modifier chains. The behaviour of each helper must stay exactly as it is.

Each public helper here has the same shape. It takes a `CombinableContext`, usually null-checks it with `getClass()`, and builds a new value through calls such as `PointerInputSupport.pointerInput`, `AppUtilsKt.applyModifierBlock`, `ModifierFactory.composed`, `GraphicsModifiers.withCallback`, `MiniappUiUtils.shadow` or `ComposableLambdas.withEdge`. It then returns that value, or sometimes the input itself. The object is used only as a modifier: chained with `then`, wrapped by `composed`, given pointer input or a shadow. It is unclear why it was ever typed as `CombinableContext`. Whatever the reason, that type leaks into every signature, so the helpers do not line up with Compose's own `Modifier` API.

Neighbouring composables are moving to the framework types in the same pass. `PaymentRow` and `drawProgressBar` now take a `Modifier`, and `PaymentRow` uses `Modifier.Companion` as its default. Once that happens, this file is the weak link: those composables will hand a `Modifier` into helpers like `debouncedClickable` or `cardShadow`, and the types have to match. So I am retyping every parameter, return value and intermediate local here from `CombinableContext` to `Modifier`. That covers `highlighted` in `tierHighlight` and `edged` in `optionalGradientBackground`.

The unused-looking `colorToken` locals read `ComposerInternals.providerKey`. In the other files that key is typed as `OpaqueKey`, so I declare these locals the same way instead of keeping `ColorToken`. I could have added conversion helpers between `CombinableContext` and `Modifier`, or cast at the call sites. But the value is already used only as a modifier, and an adapter layer would just be noise that every caller must remember. Retyping directly is simpler and matches what the other files do. I am keeping the parameter name `combinableContext` for now to keep the edit mechanical. Renaming can come separately.

Edge cases are mostly about not disturbing control flow. `tierHighlight` still opens a `J0` group on each branch and closes it with `J` before returning. It returns `highlighted` on the enabled path and otherwise returns the input unchanged. `optionalGradientBackground` still applies the edge only when `edgeStyle` is non-null and `withEdge` returns non-null, so the null comparison must keep working on a `Modifier`. `withValueLayer` calls `combinableContext.then(...)`, which `Modifier` provides. The `defaultsMask` handling in `debouncedClickable` and `tierHighlight` stays as it is.

What still needs a look: every helper I call here must already accept and return `Modifier`. That includes `pointerInput`, `applyModifierBlock`, `composed`, `withCallback`, `shadow` and `withEdge`. Any of them still declared on `CombinableContext` will need the same retyping, or this file won't compile. I also need to search for remaining callers of these PointerModifiers functions that still pass or store a `CombinableContext` and update them. I need to add the `Modifier` and `OpaqueKey` imports alongside the existing compose imports.

A test should pin down that behaviour is unchanged, not just that the code compiles. When `tierHighlight` is disabled, the modifier passed in should come back as the identical instance. `optionalGradientBackground` with a null `edgeStyle` should not apply an edge. `debouncedClickable` with bit 1 of `defaultsMask` set should treat `enabled` as true. Each helper should accept a plain `Modifier.Companion` and produce something that can be chained further with `then`. A composition test of `PaymentRow` using the default modifier would check the end-to-end wiring through `debouncedClickable`-style helpers.